The config provider's availability-notifications entry still hands out the old notifications provider, which is built from the device description and installed apps. It should give callers the device activation repository instead, built from the remote API service and the account and biometric data sources.

Today ConfigProviderImpl.availabilityNotifications() returns an AvailabilityNotificationsProviderImpl. It passes the whole url object, the primary's issuer name, primary.description() and primary.deviceApps(). The ConfigProvider interface is changing that method's return type to DeviceActivationRepository. Once that lands, this override no longer compiles, so the implementation has to follow. I keep the method name, even though it no longer describes what comes back, because callers reach this entry through the interface. Renaming it would touch every caller for no gain here.

The new repository wants narrower inputs. It takes url.remoteApiService rather than the full url holder, plus the issuer name, primary.getAccountDescriptionSource() and primary.getBiometricSearchSource(). I still need to confirm that OfflineCinAndBatch exposes those two getters and that url has remoteApiService. Any callers that used the old provider type need a look too. A test should check that availabilityNotifications() returns a DeviceActivationRepository wired to the primary's issuer name.